Across the app, the shared preferences file is opened with a bare mode argument of 0, and comments have to explain that it means private. Readers should see the intended access mode directly in the call, without a comment. Store behaviour must stay the same.

In VehicleReferStore the constructor opens SharedPreferenceStore.FILE_NAME with the literal 0 and a comment saying mode 0 is MODE_PRIVATE. Other stores, fragments and utilities do the same: MaintenanceRecommendOilStore, CheckingMovieStore, ModelImageStore, UnitSettingStore, RecordUploader, the string utils and others. The value is correct. The problem is that the literal hides the intent and depends on comments to explain it. Context.MODE_PRIVATE is the named constant the framework provides for that value, so using it keeps behaviour identical and makes the call explain itself. Wrapping the file access in a shared helper is another option, but that is a bigger refactor than this needs.

Each affected file needs the android.content.Context import if it lacks one. The string utils already take a Context, so they probably have it. The old "Mode 0" comments could be trimmed later. Because nothing functional changes, a test only needs to check that the stores still read and write the same preferences file as before.